The ConstraintImagesBinding view binding exposes its children under generic names, firstImageView and containerLayout. Nothing in those names tells a caller what the views are for. The first image acts as a close button, and the linear layout holds tips. These fields and the matching constructor parameters should be renamed to describe their roles, so that code using the binding reads clearly, in line with the other bindings being cleaned up.

Right now ConstraintImagesBinding holds rootView, firstImageView, secondImageView and containerLayout. The constructor sends its arguments through the PatchProxy check first. If a patch is registered, it returns before any field is assigned. Otherwise it stores each argument. The names only describe position or type, not purpose. I plan to rename firstImageView to closeButton and containerLayout to tipsContainer in the field, the constructor parameter, the objArr array and the assignment. I am leaving secondImageView alone because I have no clear role to give it yet. The parameter order and the PatchProxy id 1234081 stay the same, so the constructor signature keeps its types and position. Anything registered against it should not be disturbed.

Because these are public fields, every caller that reads binding.firstImageView or binding.containerLayout has to be updated. So does anything else that refers to those names, such as the bind or inflate factory in this class. All of that still needs a look. The compiler will flag any missed reference. A test should confirm that binding a layout fills closeButton and tipsContainer with the same views the old fields held.